The view setup in MGVideoListController casts every findViewById result by hand: the loading indicator, the center start button, shadow and image views, top and bottom bars, the seek bar, the progress bar, the clarity and length labels, and the loading, error and completed panels. Each cast only restates the field or local variable's declared type. The result is noisy initialization code that lint flags as redundant casts. I want these lookups written without the casts, so the constructor's setup reads cleanly and lint stops warning. Runtime behaviour must stay exactly as it is now.

The controller's setup inflates R.layout.video_list_palyer_controller into itself and then looks up a series of child views by id. Each lookup assigns to a typed field or local: ImageView, RelativeLayout, LinearLayout, TextView, SeekBar, ProgressBar, and the VideoPlayerLoadingView held in avi. Every lookup carries an explicit cast such as (ImageView) or (TextView). Listeners are attached to the views afterwards. The seek bar and progress bar also get skinned drawables from SkinManager.

The casts come from a time when findViewById returned View. It now has a generic signature, <T extends View> T findViewById(int), and the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE mark each one. This probably only holds if the project compiles against a platform level where the generic signature exists, which I still need to confirm in the build config. If it doesn't, dropping the casts fails to compile, so that check comes first.

I considered moving to view binding or a lookup helper, but that changes far more than the noise calls for. It would also touch the layout and the build setup. Removing the casts keeps every line's meaning intact. With the inferred type, the unchecked cast to the declared type happens at the same assignment point as before. If an id ever points at a view of the wrong type, a ClassCastException still surfaces at that assignment, so failure behaviour is unchanged.

Inference only works where the target type is explicit. All of these are plain assignments to declared fields or a typed local. None of the results is passed straight into a method call or chained, so there is no ambiguity. VideoPlayerLoadingView must extend View, which the existing cast already implies. mSeek and progressBar are dereferenced right after assignment for setProgressDrawable. That relies on their declared types being SeekBar and ProgressBar, which the existing casts confirm.

No other file needs to change, and the layout ids stay the same. The mid-method code that builds the themed LayerDrawable for the progress bar stays as it is. That includes the android.R.id.progress layer replacement and the inline Chinese comments. The mErrorMessage line keeps its trailing comment.

Nothing behavioural needs a new test. The build itself pins this down: the class must compile with no redundant-cast warnings in this block. A quick manual check that the list player still shows its loading indicator, seek bar and themed progress bar would confirm that no lookup changed type. An instrumentation test that constructs the controller would cover the same ground if one exists.